Font weights on the AI assistant screen and the related key-store, drawer and settings chip labels are set through the unclear constants `y_2.o`, `y_2.p` and `y_2.f`. A reader cannot tell which weight each label uses. Replace these with the standard Compose font weights so the intended boldness is obvious and easy to change. Each label should render at the same weight it does today.

In the assistant screen singletons, `lambda_1` draws the "حفظ وإرسال" label with `y_2.o`. The localized "Open Live Technical Support" label inside the row uses `y_2.p`. The same holder is used in the user API key store, the new-chat drawer row, the thinking-level chips and the assistant-language chips. The chips pick `y_2.o` when selected and `y_2.f` otherwise. Nothing in the names says which weight is which. That makes reviewing the styling or adjusting a weight guesswork. I map `o` to `FontWeight.SemiBold`, `p` to `FontWeight.Bold` and `f` to `FontWeight.Medium`, and import `androidx.compose.ui.text.font.FontWeight` in place of `O0.y_2`.

I could wrap `y_2` in named aliases, but that keeps a second source of truth beside the standard API. I prefer the public constants. The mapping must be applied the same way everywhere it appears, including `ButtonLabelContent` at indices 11 and 12 and its explanatory comment. Otherwise two labels that look identical today could drift apart. Files that still reference `y_2` need a look before the import is dropped there. A screenshot or semantics test should pin down that each of these labels keeps its current weight, for both the selected and unselected chip states.